Across the codebase, Timber is imported under the alias Logger and called as Logger.d, Logger.e and Logger.tag. That makes it look like a project-owned logging wrapper. At least one call site has already drifted to Logger.Forest.d. We want every file to import and call Timber by its own name, with logging behaviour unchanged, so readers and grep see plainly which library is in use.

Here in the bots view model, pinBot, pinMiniApp, unpinBot and unpinMiniApp each log through Logger.tag("recentTest").d(...). Logger is only the import alias for timber.log.Timber, so nothing wraps it. The alias hides that fact, and it lets odd forms like Logger.Forest.d creep in elsewhere. So I drop the alias in favour of a plain timber.log.Timber import and rename each call site to Timber. The tag and messages stay the same. I'm not introducing a real wrapper class, because nothing in these call sites needs more than what Timber already offers, and a wrapper would be a new abstraction with no current user.

The same rename has to happen in every file that uses the alias: the network manager, paging sources, fragments, repositories, view models and the startup initializer. In a few files the blank line after the import goes away along with it. I also need to search the whole project for any leftover "Timber as Logger" import or bare Logger reference, because one missed file will still compile and quietly keep the alias. I should also make sure no other class actually named Logger sits in a package these files already see. The Forest.d call can become plain Timber.d, since Forest is Timber's companion object. No new test is needed; a successful build plus unchanged log output under the "recentTest" tag is the check.